Several Robolectric job tests simulate a tap at the centre of a view by hand. Each one reads the view's window location, builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them to the decor view and idles the main looper. The course-share "复制链接" check repeats that sequence, and so do tests in other modules. Each copy has to be kept consistent by hand. These tests should all tap a view at its centre through one shared helper, so that they behave the same way.

In CourseMoreJobsTest, the share dialog's copy-link check finds tv_copy_link and computes its centre from getLocationInWindow plus half its width and height. It dispatches a down and an up event to share.getWindow().getDecorView() and then idles the main looper before it reads the clipboard. SocialJobsTest does the same for the recharge button. RoomGiftJobsTest already imports OrderJobsTest from com.jalvirio.activity, and OrderJobsTest probably already offers a tapCentre(View) that does this work. I need to confirm that it resolves the view's own window. It must also idle the looper afterwards, because the clipboard assertion depends on the click being processed.

I'll replace the block with OrderJobsTest.tapCentre(copy) and drop the MotionEvent import. The Looper import stays, since the file probably still uses it elsewhere. Routing the tap through the decor view is the point: it keeps the test honest about the view actually being reachable where it is drawn. A direct performClick would bypass that, so I'm not using it. The test should still check that the clipboard text contains "/m/courses/detail?id=" + id after the tap.